The points detail and service-time detail screens duplicate nearly identical list activities and item layouts. Each copies the same loading, refresh, empty and error handling and differs only in title, endpoint and row value. Consolidate them so the two screens cannot drift apart, keeping what users see unchanged.

Right now WmPointsDetailActivity and WmServiceTimeDetailActivity each extend ListActivity and repeat the same setup. Each sets the light status bar, sets a top bar with a back arrow, disables load-more, wires a retry listener and does its own fastjson parsing. That parsing clears dataList, shows empty on no data and shows error only when the list is empty. The adapters also inflate separate layouts, wm_item_points and wm_item_service_time, whose value views are tv_score and tv_hours. I'll move the shared behaviour into a generic list base that takes a title, an adapter and a bean class for the response. Both adapters will then point at one shared row layout whose value view is tv_value. Points keep the "+" prefix unless the score starts with "-", and hours keep the "小时" suffix.

The tests look up rows by view id, so they need to query tv_value instead of tv_score and tv_hours. They should still pin down the newest-first first row: "发布随手拍+15" and "敬老院探访2小时". That confirms the shared layout renders the same text as before. The old layout files and any other references to the old ids probably need a look as well.